The XPay front-office screen still depends on the old core library for its logger, base URL, environment type, launcher object and web view client. That library's classes are moving into the app's own packages, so this screen has to use those instead. Its fixed result, annulment and error return URLs also point at a placeholder host that the app's web view client never intercepts. A finished, cancelled or failed payment therefore never gets back to the app. The screen should keep posting the same form to the same dispatcher path, and each outcome should be recognised and returned to the caller.

Today ActivityFrontOfficeXP reads its parameters from the Intent: alias, transaction code, amount, message type, MAC, environment, extra keys and an "ActivityCaller" parcelable typed as FrontOfficeCaller. It hardcodes resultUrl, annulmentUrl and errorUrl on a placeholder host. It URL-encodes the fields and logs any UnsupportedEncodingException through LogUtils before sending the body anyway. It posts to UrlConfig.baseUrl plus "/ecomm/ecomm/DispatcherServlet" and installs an XpFrontOfficeWebViewClient built from the caller and the activity. Everything it pulls from lib.sdk.core has an app-level counterpart now. Environment lives in app.core, logging goes through XPayLog.logError, the base URL comes from BaseUrl.url, the caller type is PaymentLauncher in app.environment, and the web view client is ResultWebViewClient in app.webview.

The functional problem is the return URLs. The gateway redirects to whatever URLs it receives, and the client only reacts to the ones it knows. With placeholder values the redirect is never caught, so the activity never reports a result. I set the three URLs to the values ResultWebViewClient catches and note that in the comment so they don't drift apart again. I keep them fixed rather than reading them from the Intent. A caller-supplied URL the client doesn't match would bring back the same dead end. The annulment path here is spelled "annullment", while the Quick Payment screen uses "annulment". That is unclear to me, and I need to check it against exactly what ResultWebViewClient compares before relying on it.

The same migration hits the sibling activities, so it has to land together with them. ActivityFrontOfficeQP moves to PaymentWebViewClient and new fixed URLs. Activity3DSecure takes new holder and nonce API types. WebViewActivity switches to R.id and R.layout resources and PopupChromeClient. The "ActivityCaller" extra must now be written as a PaymentLauncher wherever this activity is launched, and that call site probably needs updating too. Any type mismatch between sender and reader shows up only at runtime. The post path, the field order and the encoding fallback stay as they are.

A test should check that a redirect to each of the three fixed URLs is caught by ResultWebViewClient and reported to the PaymentLauncher as the matching outcome. It should also check that the posted body still goes to BaseUrl.url with the DispatcherServlet path and carries the same URLs. Another test should launch the activity with a PaymentLauncher extra and confirm it reads back without a cast failure.